When a later page of the curated square fails to load, the page counter still moves on, so retrying skips that page. In single-list mode, a refreshed network square can also be dropped and never shown. A failed page should be retried as the same page, and a refreshed square should always show once the banner is ready.

In the failure path, requesting goes back to false, and on a refresh we fall back to the cached square from prefs. A failed later page is supposed to leave paging retryable, but request.curPage has already moved forward for that request. The next load therefore asks for the page after the one that failed, and that page is lost. I'll step curPage back by one only when the request is not a refresh. Refresh probably resets the page anyway, so that case should stay as it is. A test should fail a page-2 request, retry, and check that page 2 is what gets requested.

In handleRefreshData for single-list mode, the square is posted only if isInitedBanner is set, or newBannerLiveData has no value, or topAgentId is set. Otherwise the network square is dropped, and isInitedSquare still becomes true. I'd rather always post it and let tryCombine hold it until the banner arrives. I still need to check that tryCombine really waits for a banner. A test should make sure a network square that arrives before the network banner still shows once the banner lands.